The binding class for the cheat-sheet dialog looks up its child views by hard-coded numeric ids rather than by the project's generated resource references. Those numbers break silently whenever resource ids are renumbered, and the binding then fails to find its views. The lookups should refer to the named ids so the binding stays correct across builds and is readable.

At present DialogCheatSheetBinding's bind logic assigns literal integers such as 2131231107 and 2131232266 to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks to missingId. Those integers only match the ids generated in one particular build. Adding or removing a resource can shift them, and then gCoin, iv, ivCoin, tvCoin, tvRight, vCoin or wv resolves to the wrong view or to nothing. The dialog would then fail to bind. I'll replace each literal with its R.id reference: g_coin, iv, iv_coin, tv_coin, tvRight, v_coin and wv. I keep the missingId control flow unchanged so the failure path still reports the right id.

I could instead reassert the numbers, but that only postpones the breakage. Named references are what the build keeps consistent. The other literal ids in this class and in sibling binding classes probably need the same treatment, so I still need to check them. R.id must resolve to this module's R class and its import must be right. Each name also has to actually exist in the dialog layout, since vCoin is typed as plain View and accepts any widget with that id. A test should inflate the layout, bind it without exception, and check that every field is non-null and of the expected type.